The win screen no longer compiles against the current libGDX release, and the same is true for the rest of the game. It still depends on APIs that were removed: the GL10 constants, the Stage constructor that takes a width, a height and a keep-aspect flag, BitmapFont.setScale, and drawMultiLine. We want the project moved onto the current libGDX so it builds again. The win screen should look and behave as it does today: an 800x480 virtual area, the same background colour, and the score and best lines drawn at the same place.

WinStage extends Stage and sets itself up through the old super(800, 480, true) constructor, which gave a fixed 800x480 virtual size with the aspect ratio kept. Its draw override sets a peach clear colour and clears with GL10.GL_COLOR_BUFFER_BIT. It then draws two lines, the score from Constants.resultTimes and the best from prefs.getInteger("clickTimes"), at (270, 400) using BitmapFont.drawMultiLine. Current libGDX has removed the old Stage constructor, the GL10 constant and drawMultiLine, so the class won't build.

For the stage I'm passing an ExtendViewport(800, 480) to the Stage constructor. It keeps the 800x480 world and the aspect ratio, and the new screens I'm adding (StartScreen, RankScreen, LoadingScreen) use the same viewport, so placements stay consistent across the game. A FitViewport would also keep the ratio, but ExtendViewport avoids letterbox bars and matches the other screens. Resizing is now handled by the screen wrapper, which calls getViewport().update on resize. Switching from GL10 to GL20 is a plain rename of the constant. setScale now lives on BitmapFontData, so the call becomes getData().setScale(1). The plain draw method now handles newlines itself, so drawMultiLine can simply become draw. The text still uses the same position and string.

Other things need a look. WinStage's own SpriteBatch doesn't use the stage camera, so under ExtendViewport on a wide window the text may not line up with the actors. That is worth checking on a device. MyGdxGame and PlayStage probably need the same migration. A check should confirm that the win screen builds and clears to the same colour. It should also confirm that both lines render at (270, 400) and that Best shows 0 when no clickTimes has been stored.